Several Android callbacks in the RSS download settings screen, and in other classes, still use the generated parameter names arg0, arg1 and arg2. Examples are the list item click handler and the switch checked-change handler. Readers cannot tell which value is the list position or the checked state without looking up the interface. Rename these parameters to meaningful names throughout. Behaviour must stay exactly the same.

In RssDownloadSettingsFragment, onItemClick takes (arg0, arg1, arg2, id). It uses arg2 as the list position: it bounds-checks it against collections.size() and fetches the RssCollectionsInfo, and the offline flag then toggles. onCheckedChanged takes (arg0, arg1). It branches on arg0.getId() for swh_OnlyWifi and swh_AllOnline, and reads arg1 as the checked state. That value drives settings.setTotalCount, the decision to start downloads when the Wi-Fi restriction is turned off, and the bulk offline toggle. I'll use the standard Android names: parent, view, position, id for the item click, and buttonView, isChecked for the switch. Those names match the interface documentation, so the code reads the way readers expect.

This is a pure rename. Every use in each method body has to be replaced consistently, or the code won't compile. Because the parameter lists keep their types and order, the overrides still match. The same cleanup applies elsewhere, so I'll do those together. RssDownloadSettingsActivity has near-identical handlers plus a cbSelecteAll branch. TopicReplyAdapter.showToolbar has r1 and showView12, which become target and hintView. The ViewPager isViewFromObject methods and an onKey listener also get named parameters. I need to watch for any local variable or field that might be shadowed by the new names, such as a field called view or position. I'll check each class before renaming. No new tests are needed because nothing changes behaviour. Compilation and the existing settings-screen behaviour confirm the result.